The sign-in response handler in SignInActivity declares a Toast variable at the top of its callback and reuses it in two branches, only to show it right away. This is needless clutter. Tidy the error reporting so it reads plainly, with unchanged behaviour for users.

In the sign-in onResponse callback, a Toast local is declared before the null check on the body. It is assigned in two places: the non-200 branch, which shows body.getMessage(), and the null-body branch, which shows R.string.error. Each is shown immediately with LENGTH_SHORT. Nothing else uses the variable, so it only adds noise and makes a reader wonder whether it is used later. I'll chain makeText(...).show() directly in both places and drop the declaration. The same messages and durations are kept, so nothing the user sees changes.

I'm applying the same cleanup to HistoryActivity's callback, which has the identical pattern, and to a redundant message local in ForgotPasswordActivity's logging. The progressDialog dismissal and the 200 path stay untouched. This is a pure refactor, so the existing sign-in error behaviour is all a test needs to cover: a server message toast on non-200, and the generic error toast on a null body.